Playlists can't be taken out of the app. Users want to save one playlist as a file they pick, or every playlist into a folder they pick, choosing the format first. The playlist page and the playlists screen should offer this without breaking their current behaviour.

The playlist page and the playlists screen are about to register document-picker launchers. On the page, one picks the file a single playlist is written to. On the screen, "Export all" picks a folder that every playlist is saved into. The existing tests in PlaylistPageTest build their compose view with cv0(app), which uses the bare Application as context. An Application probably offers no activity-result registry for the launchers to attach to, so composing either screen in these tests would likely fail as soon as the launchers are remembered.

I would rather not fake a registry through some local provider. Instead, both tests will build the view on a real activity from Robolectric.buildActivity(BaseActivity::class.java).setup().get(), which is what the new export picker test does too. That keeps setup consistent and close to the running app. The tests' assertions stay as they are. They should still pin down that Back works, playlists are listed, and a tap hands the id to the open callback, now with launchers present.